The 3G-triggered reconnect receiver and the VPN client service each send and match the VPN start and stop commands as bare integers, 0 and 1. Status values are bare integers too. Nothing ties the sender's numbers to the receiver's, so a renumbering on either side silently breaks auto-reconnect. The receiver's command codes should come from the same shared definitions the service uses.

Today the receiver reads connection status through CC_Connection_Command. Depending on the parsed code it broadcasts an intent whose "cmd" extra is a hard-coded 0 or 1. Codes 0 and 1 send cmd 0 at once. Code 5 sends cmd 0 later, through a Handler postDelayed that gives the stop 15 s before connecting. Codes 2, 3 and 4 send cmd 1. The service's CommandReceiver switches on the same literals, 0 for connect and 1 for disconnect. The two only agree by coincidence. vpnIntentParam already holds the shared broadcast pieces, such as VPN_COMMAND_PERMISSION, so the command codes belong there as CMD_START and CMD_STOP. The service's case labels and status assignments move to vpnIntentParam constants at the same time. The case labels must be compile-time constants for the switch to build.

I leave the switch on the native status codes (0 to 5) alone. Those come from the native layer, not from this protocol. I also drop the needless (long) cast on the 0x00020001 argument, matching how the service calls CC_Connection_Command. A test should check that each status code maps to the right cmd extra, including the delayed path for code 5. It should also check that the service's CommandReceiver still starts and stops on those values.